In the tag book list, a book with no tags (null or empty) still shows tags from whatever book the recycled row displayed earlier. This misleads readers about the book. Rows for books without tags should show an empty tag area.

In the bind logic of TagBookAdapter, tags are applied only when book.tags is non-null and non-empty. In that case the list is cut to at most four with subList and passed to tagBookHolder.tagsLayout.setTags. If there are no tags, nothing touches tagsLayout. Because RecyclerView reuses holders, the layout keeps the child views from its last bind, and stale tags appear. The existing comment even describes this behaviour.

The fix is to clear the layout in an else branch with removeAllViews(), so a tagless row is empty. I could instead pass an empty list to setTags, but setTags might not handle null or empty input well, so that still needs a look. removeAllViews is plain ViewGroup behaviour and is clear in intent. The comment should now describe clearing. A test should bind a tagged book and then a tagless book to the same holder, and check that tagsLayout has no children. It should also check that a book with more than four tags still shows four.